The Compose lambda classes, PermissionSheet among them, implement opaque project-local interfaces (b6.f_2, b6.e_2, b6.a_2) with methods named j and k. Kotlin and Compose callers expect the standard Kotlin function types. These classes should be real Kotlin functions that can be invoked directly, with no adapter in between.

PermissionSheet currently implements b6.f_2, and its three-argument entry point is j(scope, composer, changed). Inside, it casts the first argument to h0.w_2, the second to C0.s_2, and reads the third as a Number. Nothing about that body needs to change. Only the contract it claims needs to change: b6.f_2 appears to be a three-argument function shape under an unclear name. I'll implement kotlin.jvm.functions.Function3 and rename j to invoke. I'll replace the existing b6 interface outright rather than wrapping or bridging it, because callers probably need a genuine Function3 instance.

This is a sweeping rename, so every sibling has to move at once. That covers DialogLambdas, ContentLambdas, TopBarContent and the others that implement b6.f_2. The b6.e_2 classes move to Function2 with k renamed to invoke. Fields and casts typed b6.a_2 become Function0. Any call site that still invokes j or k, or casts to the b6 types, probably needs a look. A test should check that PermissionSheet is a Function3 and that invoke still renders and returns Unit.